The money button click listeners in ActivityCashin wrap the view parameter in needless parentheses before calling isEnabled, as in "(v).isEnabled()". This is noise that makes the handlers look like they involve a cast or grouping when they don't. The listeners should read cleanly, and behavior must stay exactly the same.

Each of the five listeners, on myButtonMoney1 through myButtonMoney4 plus myButtonMoney4Relleno, checks whether the clicked view is enabled and then calls onMoneyClicked with an index. The buttons are wired to 0, 1, 2 and 3, and the Relleno button shares index 3 with myButtonMoney4. The enabled check is written as "(v).isEnabled()". The parentheses do nothing. They probably remain from a cast that was dropped, and they invite a reader to look for a cast that isn't there.

I'm removing the parentheses so each check reads "v.isEnabled()". I'm not folding the five near-identical anonymous listeners into one shared listener or a loop. That would be a structural change with its own risks, such as mixing up which index belongs to which button. This is a cosmetic cleanup, so it should stay minimal. No other code depends on the form of these expressions. Runtime behavior doesn't change, so no new test is needed. A quick check that each button, including the Relleno one, still passes its original index is enough.